Other code that works with ad load requests needs more from them than they offer today. Callers want to know which network the most recent load went to and what its load call returned. Native loaders need a place to record ad-choices position and whether it was asked for. The manager needs a per-request weight for its concurrent-load count. Content units also need one call to release a request once they are done with it.

Today AdLoadRequest records nothing about where a load went. The start path calls loadCallback?.onRequestStarted(this, result), and after that the adapter and its result are forgotten. So I store adapter.config.mediation?.toString(), or an empty string, as the last source, and the result beside it, right after that callback. I set them even when the callback is already cleared, because the load still reached that network. The native settings (priority, isPreferred) and loadWeight are plain fields with neutral defaults of 0, false and 1. This fits the native loader in the other file, which now sets request.priority and request.isPreferred by name. I chose fields over a subclass because the loader reaches them through the shared request type.

For ending a request, I want something shorter than having each unit call setLoadCallback(null) and log by itself. So finish(unit, error) clears the callback and logs only when there is an error, at level 3. A test should check that the source and result reflect the latest start, that finish leaves no callback set, and that finish with a null error writes no log.